When the main screen is recreated from its saved state, as happens for a configuration change the manifest doesn't list, the restored screen comes back only half set up: tapping a station in the list or using the player panel probably does nothing. Separately, tapping the favourite button before any station list has loaded should not fail or store anything. Both should work: a recreated screen behaves like a fresh one, and an early favourite tap is simply ignored.

Today, when `savedInstanceState` is non-null, `MainActivity.onCreate` re-checks the saved drawer item and then returns. Its own comment says the rest of `onCreate` runs only on a fresh start, so whatever setup comes later is skipped for a restored instance. That is probably where the player panel and its listeners are wired. A rotation goes through `configurationChange()` and never hits this path, which is why the existing rotation test passes. I will let the restored branch fall through, keeping its restored fragments, and set `isCancelled = true` so the notification's link, already handled on the first start, isn't opened a second time.

The favourite listener checks only `tools.isNetworkAvailable()` before calling `Constant.item_radio.get(Constant.position)`. With no list loaded, that lookup has no item to return. Guarding on `Constant.item_radio.size() > 0` makes an early tap a no-op. Because `onCreate` now runs fully again, I also want one sleep-timer countdown at a time: the dialog clears `handler` callbacks before starting `updateTimer`, and `onDestroy` clears them too, so an old activity's loop doesn't keep running.

The test should rotate and tap row 1 ("Pedra Clara Hits"), then call `recreate()` and tap row 0 ("Onda Mansa FM"). Each time it checks that the station plays and that `txt_radio_name` shows its name. I'll move that into a helper that waits for enough child rows before tapping. After the recreation, clicking `lyt_collapse` should expand the sliding panel and back should collapse it. In the no-selection test, tapping `img_favorite` should leave `DatabaseHandler.getAllData()` empty.